The batch contact updater still uses the old names for the account filter, the raw contact model and the photo data class. It also calls the old photo accessors. Elsewhere in the project these types and accessors have been renamed into new packages, so this file no longer lines up with them. It needs to be brought in line so the build is consistent. The photo-selection behaviour of the batch update has to stay exactly the same.

ContactBatchUpdater imports AccountFilter from accounts, RawContact from model, and PhotoData from data. For each contact it reads contact.getPhotoData(). It prefers getPhoto() as the full image and falls back to getThumbnail(). When there is no new photo, it checks the existing contact's data: it skips the contact (continue) only when both the thumbnail and the full image are null. The sibling ContactUpdater, the inserters and ContactOperations now use account.AccountFilter, contact.RawContact and details.Photo. There the contact exposes getPhoto() and the photo exposes getFullSize() and getThumbnail(). This file has to follow that, or it probably no longer compiles against the moved types.

I am keeping this to a pure rename. I swap the imports, change the variable type to Photo, and replace getPhotoData() with getPhoto() and the photo's getPhoto() with getFullSize(). I leave the control flow alone, including the repeated lookups that re-read the same photo. Cleaning those up would be a separate change, and here it would blur whether behaviour moved. The edge cases to keep are a null photo object, a full image that is null while the thumbnail is present, and an existing contact that has neither image, which must still be skipped. A test should confirm three things: the full image wins over the thumbnail, the thumbnail is used when the full image is null, and a contact with no new photo and no existing images queues nothing. Other callers of the old names still need a look.